The topic-picking test in PostTopicTest is flaky. It opens the post editor while signed out. The editor's /startup call then gets a 401, which opens the login screen. If that happens after the test's tap, the test reads the login activity instead of the topic page. The test should run as a signed-in writer so it passes every time.

Right now aTopicPickedUnderTopicSelectIsInThePost builds a bare FragmentActivity and navigates to /ugcEdit with no session. The editor probably calls /startup against the stub ApiServerRule on startup, and signed out that comes back 401, which routes to /login. That is asynchronous, so whether getNextStartedActivityForResult() returns MoreTopicActivity or the login activity depends on timing. Real writers are always signed in when they reach the editor, so the fix belongs in the test's setup. Making the production path tolerate a 401 would be the wrong fix. I store a signed-in user first with SignedIn.stored(api, "10001") and leave a comment explaining why.

This goes alongside the LikeView change, where dispatchChecked now fires at once instead of at the animation's end. FeedTest's comment needs to say that too, though its loop stays as it is. The test should pin down that the started activity after the tap is the topic picker and that the chosen topic ends up in the post.